On the artistic gymnastics keyboard, pressing Enter on a PC numeric keypad confirms the raw typed digits, so "95" is sent as 95 instead of 9.5. Enter should produce the same decimal score as the on-screen OK button, so judges get correct results whichever input they use.

Today the KEYCODE_NUMPAD_ENTER case passes mScore straight to mScoreboardView.ConfirmScore. Its comment says this is on purpose: Enter skips the point insertion that OK does. That is the cause of the wrong scores. A judge typing 9 and 5 on a keypad expects 9.5, as OK gives. I will put the insertion in the Enter case itself. If mScore has no point, a single digit or "10" gets ".0". A longer buffer gets a point before its last digit. Then mTextView.UpdateHintText shows the result before confirming. A buffer that already has a point is left as typed. The on-screen OK path probably does the same thing, and sharing one helper would be cleaner, but I still need to check how closely its logic matches before merging them. I also have to think about an empty buffer: neither branch runs, so it is confirmed as it is.

The stale comment must be rewritten to describe the new behaviour. A test should open the artistic gymnastics board, send NUMPAD_9, NUMPAD_5 and NUMPAD_ENTER through the activity's onKeyDown, and check that the messages sent are an update of 9.5 followed by a commit.